Every KnockIT command (/knockit, /stats, /coins) currently ends with Bukkit's usage line echoed to the player, even after it worked. A failed /knockit reload also keeps going with whatever the config holds. Commands should print only their own messages, and a failed reload should tell the player and keep the old settings.

The onCommand in CMD ends with return false, which Bukkit reads as "wrong usage" and answers with the command's usage text. So after a successful /knockit spawn the player also gets "/knockit". CMD2 and CMD3 do the same. In the reload branch, the catch around ConfigAPI.cfg.load only prints the stack trace. Execution then falls through and re-reads every field from whatever the config then holds. The coins add/remove branches in CMD3 have the same gap: an amount that will not parse stays 0 and the add or remove still runs.

The fix is to return true at the end of all three executors, since every branch already sends its own usage or error text. In the reload catch, send a short "Config konnte nicht geladen werden" message and return true early so the old values stay. CMD3 also gets early returns after the "keine Zahl" message. The tests that expect a trailing "[Alex] /knockit", "/stats" or "/coins" line need updating. They should check that the output stops after the plugin's own messages.